The model classes call null checks and equality helpers through `p6.Intrinsics` and `p6.a_2`. Those names and their single-letter methods (`f`, `b`, `c`, `e`) say nothing about what they do, so anyone reading `SearchFilter`'s matching and `equals` logic has to look them up. This also ties the code to an unclear package instead of the standard Kotlin runtime helpers.

These call sites, starting with `SearchFilter` and the related model classes, should use `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Parameter checks, null assertions and equality comparisons must behave exactly as they do now.

`SearchFilter` imports `p6.Intrinsics` and uses three of its methods. The constructor calls `f` on `expressions`. `Expression`'s constructor calls it on `field`, `op` and `value`, and `matchesValue` calls it on `target`. `b` compares values in `matchesText` and in `Expression.equals`. `c` asserts that `target` is non-null before the contains/starts/ends branches run. From how the calls are used, I read these as the usual Kotlin runtime intrinsics. `f` checks a non-null parameter and takes a parameter name. `b` is a null-tolerant equals. `c` is a bare non-null assertion. In the other files, `e` checks a non-null expression value and takes a description string. This is probably a mapping I can confirm against `p6` before switching, and I still need to check each one.

The problem is readability and dependency hygiene, not wrong results. The single-letter names hide intent, and `Device` and `BaseEntity` go further by calling `p6.a_2` directly by its full name. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call: `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The string arguments such as "expressions", "value" and "field" stay as they are, so the names reported on failure are unchanged. One could instead rename methods inside `p6` or wrap them, but that keeps a local copy of something the Kotlin stdlib already provides. Pointing at the real class is simpler.

Behaviour has to stay identical, and a few edge cases matter. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `EqualsOp` in `matchesText` depends on that for null values, and so does `Expression.equals` for `operator`, where identity equality applies because `Operator` does not override `equals`. `checkNotNull(other)` must still throw when `target` is null in the contains, starts-with and ends-with branches. The exception type may differ slightly from what `p6.c` throws, so I need to look at `p6` to be sure. `matchesValue`'s check still names the parameter "value" even though the variable is `target`. I keep that message exactly.

The same swap applies in the other files. `Device`, `BaseEntity` and `Asset` need a new import in place of the fully qualified `p6.a_2` calls. `TrimmedStringMapper`, `NonEmptyPredicate`, `PatternFilter`, `SearchCriteria` and `AlertSeverities` change their import and method names. The kotlin stdlib must be on the compile classpath, which it probably already is. After the rename I should search for remaining `p6.` references so that no caller is left on the old class.

Tests should pin down that `new SearchFilter(..., null)` and `Expression` with a null field, op or value still throw, and that the message names the parameter. `EqualsOp.matchesText(null, null)` must be true, and the negated form false. A contains/starts/ends operator with a null target must still throw. Two `Expression`s with equal fields and the same operator instance compare equal, while distinct operator instances do not.